The VOD asset details view model declares and builds its state subject as a `BehaviorSubject`. The other view models, event and search, are moving to the `k.b.h0.a` subject type. This one should match them so the screens hold and expose state the same way. It must still hold an initial state from construction on.

Today `stateSubject` is a `BehaviorSubject<VodAssetDetailsState2>` built with `createDefault`. The seed is an `AutoValue_VodAssetDetailsState2` where only the two flags are set and everything else is null. The comment relies on the subject always holding a value, so `getValue()` returns a state right after construction. I want the field declared as `k.b.h0.a<VodAssetDetailsState2>`, the same type `EventViewModel` and `SearchViewModel` get in this change. The name `k.b.h0.a` is unclear, so I have to confirm its behaviour rather than assume it. I create it through its static `R` factory with the same seed. That factory is probably the seeded equivalent of `createDefault`, and I need to check that before relying on it.

The seed state and its argument order stay exactly as they are. Only the subject type and its factory change. Everything that touches `stateSubject` still needs a look to confirm it compiles against the new type: subscribers, `getValue` callers and `onNext` pushes. The `BehaviorSubject` import probably becomes unused.

A test should pin down three things. Right after construction the subject returns a non-null state with the two flags as seeded and the other fields null. A new subscriber immediately receives that current state. Later emissions replace it.